Activating a virtual queue never reports what the queueing service actually returned. The service's result is thrown away, so the screen shows a status that may not match what happened. That needs to be fixed so guests see the real outcome. Separately, the reservation, add-on and cancellation request logic is being moved out of the virtual queue management view model into standalone helpers, and the view model must let them work. They need to read reservation state, update the fast-track pass list, and pass along add-on lists that may be missing.

Right now `activateVirtualQueue` calls `QSmartModule.activateVirtualQueue(entitlementsList, QSmartModule.venueId)` inside a try and ignores its result. Only the catch branch returns anything specific, `FailedActivation`. A successful call falls through to whatever follows the try, so the real `ActivateVirtualQueueStatus` from the module never reaches the caller. The fix is small: return the module's result straight from the try. Any exception is still mapped to `FailedActivation`, as the comment says. That is what a test should check: a stubbed module status comes back unchanged, and a throwing module yields `FailedActivation`.

The other changes support pulling request logic into top-level functions in the same package, such as confirming and cancelling reservations and loading or refreshing add-on lists. Those functions take the view model as a parameter. `getReservationState` is private, so it can't be called from them, and I'm relaxing it to `internal` rather than copying its logic. `fastTrackViewList` is typed as a read-only `List`, even though it's backed by an `ArrayList`. The pass adapter's positions are meant to match that list, so the extracted code probably needs to change it in place. I'm exposing it as `MutableList` so it doesn't have to swap in a new list every time.

The extracted add-on helpers take `List<QueueingAddOn>?`. So `getAllAddonsForPurchase` now declares a nullable return, and `getAddonsList` and `refreshAddonsList` accept a nullable list. That makes "no add-ons available" something callers have to handle instead of assuming a list. I still need to check each caller of these three: anything that iterates the list or passes it to `toAddOns`, which wants a non-null list, must handle null explicitly, most likely by treating it as empty. Tests for the add-on path should cover a null list as well as an empty one.